Our custom views look up their child views by id and use the results as if they can never be null. When a lookup comes back null, the failure is unclear. Lookups of required children should fail immediately and plainly at the point of the lookup, with no silent nullable flow.

In ProgressView, titleTextView is a lazy lookup of ItemIds.title, and init looks up ItemIds.progressBar and calls setProgressBarColor on it. Both results are used as non-null, even though findViewById can return null when the id is missing from the inflated layout. I want the non-null assumption stated at the lookup itself. That way a missing child throws right where it is fetched, not later at some distant use site, and the lookup no longer hands back a silently nullable platform type. The simplest fix is to assert with !! on each call. I keep the lazy delegate, because its comment explains why it exists: the lookup has to wait until inflation is done.

The same pattern runs through SelectField, IconTextView, ListRowView, SmallSectionHeaderView and ContactView, and I assert there too. In those files I also give explicit type arguments where the assigned field used to supply the type. Nothing else in ProgressView changes: padding, orientation and the text property stay as they are. If a test exists, it should inflate the view under a Robolectric theme and check that the text setter reaches the title without throwing.